The rider method that the road renderer calls to draw each rider against the player is named `stepAgainst`. That name suggests a simulation step, not drawing, so the render code reads misleadingly. The method should be renamed to describe what it does, with no change in behaviour.

In RoadRenderer, riders are interleaved with road rows by comparing `worldX >> 8` against `spriteZ[segLeft]`. Any left over are drawn last, on top. Then type-4 riders get one more pass with bit 0x100 of `stateFlags` set around the call and cleared afterward. Each of these three sites calls `Sprite.stepAgainst(Game.player)`. Inside Sprite, the method returns early when `stateFlags & 32` is set or `phase >= 99`, and the nearby comment says the extra pass leaves state unchanged. That fits drawing better than a per-frame step, so `drawRelativeTo` is the better name.

This is a pure rename. The method body stays as it is, and the ordering loops, the `segRight` handling and the 0x100 toggle stay untouched. All three call sites here must change together with the declaration in Sprite. Any other callers in the project still need a search, since leaving one would break the build. No new test is needed beyond compiling and checking that rider draw order looks identical.